Fragments reach backend calls through several different app accessors (getApi, getServer, getRequestFactory), and they log screen views with logScreen. Backend access should go through one consistent entry point, and screen tracking should use a clearer name, so that call sites are uniform and easier to maintain.

In this fragment, the share-type update calls getApp().getApi().setEventShareType(eventToken, privateType) inside wrapRequest. onResume reports the screen with getAnalytics().logScreen("Friend Share Type"). Other fragments do the same job in different ways. Some use getApi(), CheckoutFragment uses getServer() for a URL, and CalendarSetupFragment uses getRequestFactory(). That split is the inconsistency I want gone. Backend calls should all go through getProtocol(), and the analytics call becomes trackEnterScreen. I'll keep the same screen-name strings so existing reports still line up.

The change here is only a call-site rename. The arguments, the wrapRequest flags, and the disposable handling in onDestroyView all stay the same. The application class probably has to expose getProtocol() with all of these methods, and the analytics classes behind getAnalytics() and getAnalytics2() need trackEnterScreen. I still need to look for any remaining callers of the old accessors in files I haven't touched. A test should check that the share-type request and the "Friend Share Type" screen event fire as before.